After the activity is recreated (rotation, or the process being restored), the main screen's pager shows fragments the activity no longer references. Its own calls to reach a page, including the "mine" page, then act on fresh, unattached instances instead of the visible ones. The activity should always reach the page actually on screen.

The adapter is a FragmentPagerAdapter whose getItem returns the held instance from the fragments array, and the comment says the activity relies on that to reach a page. On recreation, though, the FragmentManager restores the old fragments by tag. The pager's instantiateItem finds those and never calls getItem. So fragments[position], and probably the mineFragment field too, still point at the new instances the activity built, which were never attached. Calls on them hit a fragment with no view, or updates go nowhere.

I override instantiateItem to take whatever super returns, restored or freshly created, and write it back into fragments[position]. If it is a MineFragment2 I also reassign mineFragment. This covers both the first launch and a restore. I prefer it to tracking tags by hand or changing every getItem caller. I still need to check that other cached fragment fields in the activity are handled the same way. A test should recreate the activity and confirm that fragments[position] and mineFragment are the attached instances shown in the pager.